On the sign-in method page (puserlogin2), the question asking the user how to sign in appears in the regular weight. The page is meant to show it in bold, but the title label ignores that setting. It should render bold at the same size so the question stands out as intended.

Right now the code that builds the title label creates _titlelabel, adds it to _mbase with a 20 dip margin on each side, and then wraps it in _textview. It always applies _font as given, and then sets the color and text. Nothing reads a bold request, so a page that asks for bold still gets the plain font. The attributes map _attrs is already in scope here, so I can check its "bold" entry at the point where the font is chosen. When that entry is Boolean true, I'll pass xc._boldfont(ba, _font.getSize()) so the size stays the same. Otherwise _font goes through unchanged.

Using Boolean.TRUE.equals covers a missing key or a non-Boolean value, and both fall back to the regular font. A test should open puserlogin2 in Spanish after entering a phone number, find the TextView showing the translated LOGIN.SELECT-METHOD text, and assert that its typeface is non-null and has the BOLD style bit set.